The player listener interfaces have been renamed and reshuffled across the project, but the DPlayer message handler still calls the old callback methods. The handler needs to dispatch buffer, range and info messages through the methods the listener types now declare, so the build compiles again.

Right now the handler switches on the message code. For code 4 it passes msg.arg1 to eventListener.onEvent. For code 8 it passes owner, arg1 and arg2 to prepareListener.onPrepared. For code 1101 it calls infoListener.onInfo. Elsewhere the interfaces have moved. PrepareHandler is now a buffering callback with onBufferUpdate(int percent), and DefaultPlayerFactory's setters follow the interface names. So these three calls probably no longer resolve. I'm keeping the null checks and the message codes as they are and only pointing each call at the current method: onBufferUpdate for 4, onRangeChanged for 8, and release3 for 1101. The name release3 is unclear, but it is what the info listener type declares.

I still need to check that the declared types of eventListener, prepareListener and infoListener really expose these exact signatures. I also need to check whether other callers of the old names remain. A test should send messages 4, 8 and 1101 and confirm that each listener receives the right arguments, and that a null listener is skipped without a crash.